The implicit-location code in the composer is cluttered with explicit casts and manual boxing and unboxing of Boolean values. That makes the simple "is implicit location disabled by the experiment" check hard to read. It should read plainly, with behaviour unchanged.

Right now the callback that receives nearby regions casts the result of quickCamExperimentConfig.get() to ComposerQuickCamExperiment.Config. It then passes Boolean.valueOf(false) as the default to implicitLocationDisabled.get, casts that result to Boolean, and calls booleanValue(). All of that only works out whether the experiment turns implicit location off, with unset meaning false. The casts are probably there because the config holder is not typed. So I want it to hand back the Config type directly, and I still need to check the field's declaration so that get() returns Config without a cast. After that, a plain false default and auto-unboxing will do. The explicit import of ComposerQuickCamExperiment is then no longer needed here.

I'm cleaning up the sibling callbacks the same way. One returns isEnabled() without Boolean.valueOf, and the other tests enabled directly. The null case keeps the same behaviour: unboxing a null still throws, just as booleanValue() did. A test should check that an unset value leaves implicit location enabled, that true suppresses it, and that a location already on the composition is never overwritten.